The photo and video slider fragment no longer builds against the rest of the project. Its base fragment declaration, its Glide image-loading calls and its video web-view callback all use forms the current base class, Glide and the callback type do not accept. Until it compiles, the listing gallery, which shows a zoomable image or an embedded video per slide, is broken. I want the fragment to compile again with no change in behaviour: same placeholder, error image, caching, priority, original-size loading, thumbnails, and the same progress bar and web view handling.

Today the fragment extends BaseFragment with nullable type arguments, BaseViewModel? and a FragmentViewBinding?. It overrides viewModel and layoutRes as Kotlin properties. Other fragments on the same base, such as BaseHomeFragment, override getViewModel() as a function and use BaseFragment<UserViewModel, ViewDataBinding>. So the base class probably exposes Java-style getter methods and expects non-null type arguments, and this fragment's property overrides match nothing. I'll change it to BaseFragment<BaseViewModel, ViewDataBinding>, override getViewModel() and getLayoutRes() as plain functions, and drop the FragmentViewBinding import. Nothing in the fragment seems to need a generated binding class, because the views are held in lateinit fields such as ivPlaceHolder.

The image path is the larger problem. The Glide calls use short names whose meaning is unclear: Glide.u, .l, .U0, .M0, and on the options j0, m, i, k0, i0 and DiskCacheStrategy.a. The surrounding code and comments show the intent. It wants a request manager for the context, the shared imageOptions, the URL, a thumbnail request, and a listener. The options set a placeholder, an error drawable, a disk cache strategy, high priority, and an override of Int.MIN_VALUE in both dimensions so the original size is kept. I'll write these with the public API: with, load, thumbnail, listener, placeholder, error, diskCacheStrategy, priority and override. For the cache strategy I'm choosing DiskCacheStrategy.ALL as the intended setting. That choice is worth confirming, because it decides whether both source and transformed images are cached.

One call needs care. Applying imageOptions right after Glide.with(requireContext()) reads as apply(imageOptions). In Kotlin, a name like that could resolve to something other than Glide's options method on the request manager. I need to check that the options really land on the request: the placeholder, error image and original-size override should still show up. If they don't, the options belong on the RequestBuilder after load. The thumbnail requests for the cover photo at position 0, and for the fat-card slide at initPosition, become Glide.with(...).load(...) as well. Every other slide still passes null as the thumbnail.

The RequestListener overrides must match the nullability Glide declares, or Kotlin reports them as overriding nothing. In onResourceReady, resource becomes non-null and target nullable. In onLoadFailed, model becomes nullable and target stays non-null. The bodies are unchanged, so the return values that decide whether Glide sets the drawable itself stay the same. Separately, VideoWebViewCallback is an interface rather than a class, so the anonymous object must implement it without a constructor call. The onPageFinished handling that shows the web view and hides ytProgressBar stays as it is.

Neighbouring files are being aligned in the same way, moving between getter calls and property access on view models. Any other subclass of this BaseFragment, or any other user of VideoWebViewCallback and these Glide forms, probably needs the same treatment and still needs a look. I'll keep this fragment's edit to signatures and call names only.

Compiling is the first check. Beyond that, a test should confirm four things. An image slide loads into the PhotoView with the placeholder first and the error drawable on failure. Slide 0 with a cover photo requests that photo as its thumbnail. A failed load reaches onLoadFailed with a possibly null model without crashing. A video slide hides the progress bar and shows the web view once the page finishes.